The learning activities pass bare numbers around when they talk to the download service and the file-system library. ChinesePoetrySCMJMainActivity tags its download requests with 30 and checks for 30 in its broadcast receiver, and it opens its book with a literal 0. Sibling activities do the same with 23, 31, 32 (written once as 0x20) and 33. These magic numbers are hard to read and easy to mistype or collide. Each activity's download mode and open mode should be named, shared values, with no change in behaviour.

In this activity, InitKJ opens LocalBookName through fsLib.fs_open with a second argument of 0, which is meant as "open for reading". The download flow puts "user_mode" = 30 into the intent for DownloadFileService. The receiver then filters broadcasts by comparing bundle.getInt("user_mode") to 30 before it looks at "mode" (4 means finished). The tag is only a number. The sender and the receiver have to stay in step by hand, and other activities pick their own numbers the same way. NJJZW even writes its value in hex as 0x20 on one side and 32 on the other, which shows how easily these drift apart.

I plan to use one shared mode per activity from the System Constants class in both putExtra and the receiver check, so the two sides cannot diverge. For fs_open I plan to refer to FileSystemClass.FS_OPENMODE_READ, which sits beside the library that reads it. I prefer this to a private static final in each activity because the download service and every activity should share a single table where duplicates can be spotted. These names have to keep the old numeric values: 30 here, and 0 for read mode. Otherwise files already in progress, or other code that matches these numbers, would break. Any place in the service that checks the numbers probably needs a look too.

The other learning activities (MY, 100Dyz, QMZCZ, NJJZW) need the same treatment, each with its own constant and a Constants import. A test should confirm the constant values (the SCMJ mode is 30, read mode is 0) and that a broadcast tagged with another activity's mode is still ignored.